In the always-on trade list, when remarks are switched on, a row for a trade that has no remark can show another trade's remark. This happens when the list reuses row views, for example after a new trade is pushed to the top. Each row should show only its own trade's remark, or nothing.

In WakeLockEverAdapter's convert, tv_remed1 is hidden only when CustomSP.isRemed() is false. Its text is written only when StringUtils.isEmpty(item.getRemark()) is false. A recycled view bound to a trade with an empty remark therefore keeps whatever text the previous binding left. When a pushed trade shifts rows down, a remark such as "早餐" can appear on the wrong trade. The fix is to always write the text: the remark when present, an empty string otherwise. I considered hiding the view when there is no remark instead. But visibility is already driven by the remark setting, and mixing two conditions into setGone would be harder to follow. Clearing the text is the smallest change that makes each binding complete.

A test should turn remarks on, open WakeLockEverActivity, and lay the list out. It should then push a new trade so that it lands first in the data, and lay out again. Every non-footer row should then show "早餐" only for trade 100001 and an empty string for every other trade. The same stale-text pattern in SelectMerchantStaffAdapter's type "1" rows gets the same treatment.